The reward dialog in the live room does not listen for the room game's sleep state, so it cannot react later when that state starts being posted. Its "tap outside to close" setting also cannot be read back, because the dialog only sets it on the framework dialog. The dialog should subscribe to the sleep state for the lifetime of its owner, and it should report correctly that outside taps cancel it.

Today RewardDialog calls setCanceledOnTouchOutside(true) at setup, and the framework offers no getter for that value. BaseDialog is getting a tracked outside-cancel flag whose setter records the value and then calls setCanceledOnTouchOutside itself. So I set isOutsideCancelable = true next to the existing call. The second call to setCanceledOnTouchOutside is redundant but harmless. Without the flag, the getter would report false while outside taps really do cancel the dialog. I could drop the old call, but keeping it leaves the current behaviour clearly unchanged.

For the sleep state, I add a lazily built LiveRoomViewModel in the same style as the existing GameViewModel, rewardModel. In bindData I observe the sleep-state stream on liveData, using the lifecycleOwner that bindData already receives, so the observer goes away with the owner. Nothing posts to that stream yet and the observer body is empty, so on-screen behaviour should not change. The stream sits on a nested holder inside LiveRoomViewModel, so it is probably shared across instances. That still needs a check before I rely on it. A test should confirm three things: the dialog reports outside-cancelable as true, the observer is tied to the owner and is removed when the owner is destroyed, and opening the dialog behaves as it did before.